When the Exchange server refuses an EWS read, for example with a 401 for a wrong password, fetching all events or a single full event only logs the error and quietly returns nothing. Callers cannot tell a failed read from an empty calendar. Such failures should reach the caller with the HTTP status in the message. The calendar-view read should also honour the requested number of events.

Today the calendar-view read builds its request with getCalendarView(-1, sDate, eDate), so the numEvents value in scope never reaches the request. When the status code is not 200 it logs "status: " + sc and carries on. Its catch-all also logs the exception and returns eventList as usual. The single-event read near the later status check logs and moves on in the same way. The root problem is that the error is logged and dropped, so I throw an ExchangeGeneralException carrying "status: " + sc at each non-200 branch. In the broad catch I rethrow as ExchangeGeneralException(e.getMessage(), e) rather than only logging.

One edge case: the status exception thrown inside the try is caught again by that catch and wrapped. Because I reuse e.getMessage(), the message stays "status: 401", though the exception gets nested. I still need to check whether ExchangeGeneralException is checked and whether the method signatures and callers must declare it. I also need to check whether the single-event method has a catch that would swallow the new throw. I pass numEvents to getCalendarView in place of -1. A test against a server that answers 401 should assert that both getEventFull and getAllEvents throw ExchangeGeneralException with message "status: 401".